The video controller should report the card's current place in the list, even after the list moves. Today it reads the position through a separate card type and helper, so the value can be stale, or fail when the stored value is not a number.

Today BaseVideoController imports VideoCardInfo and a top-level getPosition from com.telnono.notedetail.bean. getVideoPosition passes the subject's current card into that helper, or returns null when the subject is empty. The injector that fills videoCardInfoSubject already works with notedetail.position.PositionHolder. That type's getPosition extension casts positionState.value to Number, which breaks on a non-numeric value. I want the card to carry its place as a function that is asked each time it is read, so the answer follows the list as it moves. The extension then just calls that function.

In the controller I import the holder under the alias VideoCardInfo. That leaves the subject type, getVideoCardInfo and any other uses unchanged, instead of renaming them throughout the file. getVideoPosition becomes a safe call on the extension. It still returns null for an empty subject, and a holder built with defaults reports -1.

The injector's presenter call moves to PresenterInjector. That class probably replaces ControllerMembersInjector, so that still needs checking.

Tests should check three things. After the list moves, getVideoPosition gives the new place. An empty subject gives null. A default holder gives -1.